The refund account settings presenter does not line up with the logging library or with its view contract, so the screen cannot be built. It calls logging and view callbacks for bank names and for a successful save that the contract does not define. The presenter should compile against the current view interface and logging API, with loading, saving and deleting the refund account reporting errors as they do today.

Every error branch in RefundAccountSettingPresenter logs with Timber.c(it, gtag). Timber has no such method; Timber.e(throwable, message) is the error-level call the sibling presenters use. The bank-name request subscribes with view::successGetBankNames, and the put request calls view.successPutRefundAccount(). The activity implements showBankNames, now taking a List<String>, and the map step produces iamportBankList or an empty list, so a method reference to showBankNames fits. I considered renaming the view methods back to the old names, but the activity and the other settings screens already follow the show* naming, so aligning the presenter is less churn.

For the put success path, the contract offers showNoRefundAccount. Whether that is the right view reaction to a successful save, as opposed to showRefundAccountDeleted, still needs a look. Error handling stays as it is: each failure logs and then calls showErrorMessage with apiManager.getErrorMessage(it). A test should pin down that getBankNames passes the list, or an empty list when the payload is missing, to showBankNames. It should also check that each failing call reaches showErrorMessage.